The queue consumer that applies queued watch actions to the notepad no longer compiles against the reworked shared types. It needs to build again and keep its behaviour: apply each action, publish the new notepad state, and refresh saved ids on success.

QueueConsumer branches on the next WatchAction and calls notepadApi, for example deleteNotepadItems for a RemoveWatchAction. It then writes the result to notepadState. On success, it turns it.data into savedIdsState through toValueSet. After the surrounding type changes, the compiler probably no longer treats that when as exhaustive, so WatchAction likely is not sealed any more from this file's point of view. The success payload also probably comes through as a wider type than Notepad, so toValueSet no longer resolves on it.

I want the smallest change that keeps the runtime behaviour. I add an else branch that throws NoWhenBranchMatchedException, which is what an exhaustive when does anyway, rather than inventing a fallback action. I cast the success data to Notepad and import that type. Other collectors such as CollectFlowLambda need similar casts. A test should check that success updates the saved ids, that failure leaves them alone, and that the action is still dequeued either way.